The click handlers in the task album detail list and the task square list each make extra "final" copies of local values just so a listener can read them. It is noise in the bind code. Remove it so the handlers use the values directly, with no change in what a click does.

In the album detail adapter, the bind code copies videoPath and title into finalVideoPath and finalTitle. The anonymous View.OnClickListener on rootView then passes those copies to preViewListener.onPreView, together with getAdapterPosition(). Java only needs such copies when the original locals are reassigned. If videoPath and title are assigned once, they are effectively final, and the anonymous class can capture them directly. I still need to check how they are declared. If either gets a second assignment, for example a fallback value set in a branch, the build breaks and the copies have to stay. The NO_POSITION guard and the use of the adapter position, which includes the header offset, stay as they are.

The task square adapter has the same pattern. Its lambdas can capture setId and dynamicStatus directly, under the same condition that each is assigned only once. That callback still receives the position from the bind. The main test is that both files compile. Beyond that, clicking an item should still deliver the same path, title, setId and position as before.